Several date helper classes do the same job: CalendarFields, app.common.TimeUtils, common.time.TimeUtils and DateUtils all pull year, month, day or hour out of a Date or parse date strings. This duplication is confusing and makes behaviour drift likely. I want every call site, including the step change listener, to use DateUtils as the single date utility.

Right now StepChangeListener2 takes year, month, day and hour from the incoming date through CalendarFields.getYear, getMonth, getDayOfMonth and getHourOfDay. It then uses them to build a StepDayQuery keyed by the device's BLE address. DateUtils already offers getYear, getMonth, getDayOfMonth and getHourOfDay under the same names, so here I only need to swap the class name and the import. Whether DateUtils counts months the same way as CalendarFields probably still needs a check, because a month off by one would point the StepDayQuery at the wrong day.

The same consolidation reaches other files. WatchSettings drops CalendarFields. HealthDataStore and BleDataSaverKt move from the TimeUtils variants to DateUtils. Since parseDate can return null, the Kotlin callers other than the gpsDate one need explicit handling with !!. Java references to the companion type become DateUtils.Companion instead of DateUtils.DateHelper. A test should fix the year, month, day and hour that DateUtils returns for a known Date, so that step records keep landing in the same day and hour buckets.